On the order submission list, the checked/unchecked icon next to the standard and express delivery options does not always match the option actually selected, especially as rows are recycled while scrolling. The coupon text can also show stale text from another row. Each row should display its own delivery selection and coupon text correctly.

In getView, each delivery option for orderExpressType "0" (standard) and "1" (express) gets its row tag set from orderExpressRoot.isChecked(). llPeisongCommon and llPeisongJiaji are tagged "1" or "0", but the matching icons, ivPeisongCommon and ivPeisongJiaji, are not updated in either branch. The tag therefore changes while the image stays as whatever a click handler or a previously bound row last set, and with recycled holders the icon can disagree with the data. The fix is to set the icon background next to each tag in both branches: circle_checked_green when checked, ic_pay_normal when not. Setting both states explicitly matters, because setting only the checked one would leave stale green circles behind.

The coupon TextView has the same problem. In the non-empty couponsList branch, text is only written when some bean has getIs_selected() == 1, so a recycled view with no selected coupon keeps the old text. I clear it to "" before the loop. A test should scroll through rows with mixed selections and check that each icon and coupon label matches its own data.